The storage helpers that name the activate-login flag file and the register-report flag file are called as if they were about device ids ("hashed device id", "mixed device id"). They have nothing to do with device ids. Anyone reading the flag code in ActivateLoginFlagUtil has to dig into the helpers to learn what is stored where, and the names invite someone to reuse them for real device-id storage. I want the helpers named for the flags they serve. Nothing observable may change: the computed file names and SD card paths must stay the same, so flags users already have on disk are still found.

Today ActivateLoginFlagUtil stores each flag twice, once as an app file and once as an SD card backup. On read it tries the app file first. If that is empty, it falls back to the SD card and restores the app copy from it. If the app copy is present, it rewrites the SD card copy so the two stay in step. The activate-login flag uses StoragePaths.getHashedDeviceIdFile and getHashedDeviceIdPath. The register-report flag uses getMixedDeviceIdFile and getMixedDeviceIdPath. The save methods use the same pairs.

The names are the whole problem. getHashedDeviceIdFile returns an md5 of gameId plus adId, which is a name for the activate-login flag file and not a device id. getMixedDeviceIdFile builds its name from the user id, gameId and adId for the register-report flag. StoragePaths also has genuine device-id helpers that build a "deviceid" path from getDeviceIdSaveName. Keeping "DeviceId" in the flag helper names puts them right next to those and makes them easy to confuse. I'm renaming them to getActivateLoginFlagSaveName, getActivateLoginFlagPath, getRegisterReportFlagSaveName and getRegisterReportFlagPath. That fits the existing getDeviceIdSaveName pattern, where "SaveName" is the bare file name and "Path" is the full SD card location.

The code suggests two other approaches. One is to add the new names as wrappers and keep the old ones, maybe deprecated. That leaves the misleading names callable, and the confusion stays. The other is to "fix" the naming by changing how the names are computed. That would orphan every flag already written under the current md5 names, and users would look un-activated again. So I do a straight rename and leave every method body alone. The two Path helpers keep building baseDir plus the package name, File.separator and the save name. Only the call inside each one changes to the renamed save-name helper.

The main edge case is persistence. Since no computation changes, files already written on the device or SD card resolve to the same names and paths. The register-report name still depends on SpPrefs.getUserId at call time, so before a user id exists it still yields whatever it does today. A rename can't change that. Inside ActivateLoginFlagUtil, every read, restore and save call in getActivateLoginFlag, the activate save method, getRegisterReportFlag and the register save method has to switch to the new names. Otherwise it won't compile. The comment in getRegisterReportFlag still talks about the mixed device id file, and that wording probably deserves a later look.

Other classes may call the four old helpers too. I still need to search the whole project for getHashedDeviceIdFile, getHashedDeviceIdPath, getMixedDeviceIdFile and getMixedDeviceIdPath and update every hit. Reflection or string references are unlikely, but I'll check for them as well.

A test should fix the outputs rather than the names. For a given gameId and adId, getActivateLoginFlagSaveName must equal the md5 of gameId followed by adId. getActivateLoginFlagPath must equal baseDir, then the package name, File.separator and that save name. The register-report pair needs the same checks with a user id set. A round trip is also worth having: save each flag, clear only the app file, then read it back. That shows the SD card fallback still finds the file and restores the app copy, so existing data survives the rename.